When a Diameter URI has no port, peers fall back to 1812 and our own listener binds to 1812. 1812 is the RADIUS port, not Diameter's. Portless URIs should default to the standard Diameter port 3868, so we interoperate with other Diameter nodes without having to spell out the port.

In Peer, DIAMETER_PORT is 1812. When getValidUri parses a URI, the port starts from that default and is replaced only when getPort() is not -1. It then rejects any port below 1, so a portless URI passes with 1812. PeerManager has its own copy of the value. When the own peer's URI has no port, it maps -1 to a literal 1812 for the listener. That means outbound connections and our listening socket agree with each other, but both use the wrong well-known port. A standard peer using 3868 would not reach us, and we would not reach it.

The fix is to change the default to 3868 in both places and update the comments to match. I'm keeping the literal in PeerManager rather than referencing Peer.DIAMETER_PORT, to keep the change small. The two values must still move together.

A test should check two things. A URI without a port should come out of getValidUri with 3868. An explicit port should still win, and port 0 should still be rejected.

Other code or configuration that hard-codes 1812 probably exists and still needs a look.